Every trade's value in the trade panel is worked out by requesting its contract from the data service, even when another trade of the same contract was already valued. A later trade of a contract should reuse that contract's already known price and P&L multiplier, and several panels should share them.

Today each TradePanel builds its own ExecPnlCalculator with no shared state beyond the static counter. ExecPnlCalculator.update always calls getContract(...).request with a ValueSubscriber, and compute reads the price from the model's market data. So a second fill of the same conid repeats the whole request, and two panels know nothing of each other's results. I want one cache of price and multiplier per contract. ExecReportMgr owns it, so every panel's calculator reads the same one, and TradePanel passes manager.getPnlCache() into the calculator's constructor. update asks the cache first. Only if either value is still Double.MAX_VALUE does it fall back to the subscription. I pull the arithmetic into value(), so the cached path and compute share the same Double.MAX_VALUE guards.

The code that fills the cache from a finished request still needs a look. So does whether the cache should be cleared on day change, as the order books are. The test fills MSFT once and waits for the cache to hold a price. It then lets the live quote move and fills again. The second trade's market value must equal (cached price − avg price) × cached multiplier, not a value from the fresh quote.